UserConvert implements the User interface, but it lacks the extended-property accessors that User now declares for listing, setting and adding extended properties. As a result the class no longer satisfies its interface and the build fails. It has to compile again, with these accessors on UserConvert doing nothing, as the existing no-op setters do.

UserConvert extends ForwardObjectRoot and implements User. It already carries many no-op accessors; setPasswordVersions, for example, has an empty body. The User interface probably now has getExtendedPropertyList, setExtendedPropertyList and addExtendedProperty, so UserConvert must provide them or the class will not compile. The other edits in the same change, which adjust generic list types and add casts, look like related type-signature cleanup and are not something this class depends on.

I will follow the existing pattern. The getter returns null as an EList<ExtendedProperty>, the setter takes a List<?> and ignores it, and the adder does nothing. Returning an empty list instead would look friendlier, but it would differ from how the neighbouring stubs behave. I need to import ExtendedProperty, and EList and List are probably already imported. The signatures have to match the interface exactly. A compile check is the main test, plus a check that the getter returns null and that the setter and adder do not throw.